The disposal handle returned by the effect-starting helpers exposes its only operation under an opaque single-letter name, `a()`, so callers and tests read `disposal.a()` and it is unclear what the call does. The handle should offer a descriptive name, `dispose()`, that says it tears down the effect. Every caller, including this test, should use that name, with teardown behaving exactly as it does today.

Right now `DisposableAction` exposes a single method `a()`. The tests use it to tear down effects: a global layout listener, a window-insets listener with reference counting, observer-set membership, and a lifecycle observer. The name tells a reader nothing, so the tests look like they call an arbitrary method. I want to rename the method to `dispose()` on the interface and on every implementation. I prefer a plain rename over adding `dispose()` next to `a()`, because keeping both leaves two entry points that could drift apart. Since it is a rename, every implementer and caller in the project has to be updated. I still need to look at the other files for anonymous implementations and lambdas, and for any reflection or keep rules that refer to the old name.

Behaviour must not change. The existing assertions already pin it down. After disposal, the layout listener no longer fires and `state` stays null. After both the first and second handles are disposed, `refCount` returns to 0 and insets no longer reach the listener. The observer is removed from `members`, and `getObserverCount()` drops to 0. The test only needs its calls switched to `dispose()`. If the tests still pass after that, the rename kept the semantics.